Editing a saved address from the address list can fail or misbehave when the user has never picked a place, so the stored longitude and latitude are still empty. Editing should still work: the form opens prefilled, the change saves to that address, and no new address is created.

The edit path in the address list probably reads the stored coordinates under the keys "lo" and "la" from SharedPrefrenceUtils, and it probably assumes they hold values left by an earlier place pick. On a fresh install, or when the user edits an existing address straight away, those values are null. I want a test that reproduces that state. It saves both keys as null, opens the list, clicks tv_edit on the first row, and follows into AddressAddActivity.

The test should check three things. The form shows the existing name "张三". After the name is changed to "张小三" and tv_save is tapped, the activity finishes and record A1 carries the new name. The orders_addresses array in the fake server store still has 2 entries, which proves the save updated the record rather than inserting a new one. If the test fails, the screen code still needs a look to make it tolerate empty coordinates, for example by keeping the address's existing location.